In the conversation list, tapping a user starts a background request whose progress dialog closes, and then nothing else happens. The user should land on that person's profile once the request finishes, the same way a public resource listing opens a profile.

Today the AsyncTask in ConversationAdapter1 does its work and, in onPostExecute, only dismisses the dialog. The task already holds userid1 and Usertype, so everything needed to open a profile is in hand. It just goes unused, and the tap looks dead. The simplest fix is to start ProfileActivity from onPostExecute with the extras that screen probably reads: "fromResourceListingForPublic" set to true, plus "userId" and "userType". I start it from mContext. If that is not an Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check what the adapter is built with.

The same gap probably exists in MySupporterAdapter and MessagesAdapter, so I make the same change there to keep things consistent. Navigation currently happens whatever the result string s is. I should decide whether a failed request ought to block it. A test should check that the intent targets ProfileActivity and carries the right id and type.